The caret-not-moved and open-link events, and the listeners around them, sit inside SWT's own custom package and are built from SWT's internal StyledText event. This ties the editors to a modified SWT. They should live in our own UI package and work against stock SWT, so annotation editing and its caret reporting keep working.

Right now CaretNotMovedEvent is declared in org.eclipse.swt.custom and its constructor takes a StyledTextEvent, reading anchorX, anchorY and keyCode from it. StyledTextEvent is probably visible only inside SWT's package, which is why the event class had to live there. Since the editors will use our own StyledText subclass in com.obrivik.ui.swt.custom, which extends SWT's class, I can't keep depending on that type. I could keep a few classes in SWT's package, but that means splitting the package across jars. Instead I move the event to our package and build it from a plain widgets Event.

Event has no anchor fields, so the anchor travels in the event's x and y. The widget code that fires this event must fill x, y and keyCode before notifying. The fields are still copied once, and I'll update the Javadoc to say where the anchor comes from. OpenLinkEvent moves the same way, and the listeners and @see references follow. A test should check that an arrow key that cannot move the caret reports an event with the expected key code.